The Robolectric test classes borrow helpers from each other through static imports. CreditLevelActTest pulls fetch, personalTab and textIs from PersonalFragmentTest, MyTasksTest takes click, post and text from WalletTest, and some classes keep private copies such as withText. Because of this, one test class depends on the internals of another, the same helper gets written more than once, and changing a helper in one test can break unrelated tests. The shared test utilities should live in one common place that every test uses.

CreditLevelActTest statically imports fetch, personalTab and textIs from PersonalFragmentTest. It calls fetch(server, path) twice: once to read the user JSON from /app/app/getUser?userId=4 and once to check that the uploaded identity card file under /popoyoo is non-empty. The class also has a private withText that walks a view tree recursively looking for a TextView with matching text. Other test classes have the same pattern, and MyTasksTest carries its own find for the same job. Each test reaches into a sibling class for helpers, which makes the suite fragile.

CreditLevelActTest already extends AppTestSupport, which sets up the stub server and already has waitUntil, next and login. So I'm moving personalTab, textIs, withText and an HTTP get that uses the support class's own server into AppTestSupport, and the test classes will inherit them without imports. I'm not adding a separate utility class because it would still need the server instance passed in, and the base class already owns it. Once this is done, CreditLevelActTest no longer needs the static imports, the private withText, or the ViewGroup and TextView imports. The fetch(server, ...) calls become get(...).

The other classes that used the old imports need the same cleanup. FollowTest now calls rowTexts instead of PersonalFragmentTest.rows, and MyTasksTest calls click(act, id), post("takeTask", ...) and withText. I still need to check that nothing else depends on these helpers remaining public in PersonalFragmentTest or WalletTest. The assertions themselves stay the same: identity_audit is still "0", student_audit is still empty, and the card image still has content. The existing tests passing unchanged is the check that the moved helpers behave as before.